The checkout sheet hides its floating "next" button while the soft keyboard is open. It does this through an in-house keyboard helper. Other parts of the app are moving to the third-party keyboard-visibility library. The checkout sheet should use that same library, so keyboard detection behaves the same everywhere and the in-house helper stops being a dependency here.

Today CheckoutSheet calls KeyboardUtil.observeKeyboard(activity, callback) in two places. Each passes a lambda that sets nextButton to View.GONE when isKeyboardOpen is true and changes it otherwise. Other screens, such as WebViewActivity, are being switched to net.yslibrary's KeyboardVisibilityEvent. That library's setEventListener takes an activity and a listener with a single boolean. So I can swap the call and the import directly and leave both lambdas untouched. Wrapping the library inside KeyboardUtil would also work, but the rest of the codebase calls the library directly, so I keep it consistent.

One edge case is that each call registers a listener on the activity, and both sites do this. I should check whether the library's listener lifecycle matches the old helper's. If it doesn't, reopening the sheet could stack listeners. The library also has to be declared as a Gradle dependency, which probably happens elsewhere in the build changes. I should also check that nothing else still imports KeyboardUtil before it is retired. A test should show that nextButton is hidden when the keyboard opens in either flow and restored when it closes.